The gallery's demo rows for Tabs, such as the per-variant, per-size and scrollable rows, are private to their screen files. That means other code in the module, tests in particular, can't render a single row by itself. These rows should be reachable within the module so each one can be exercised and checked on its own.

Right now VariantRow, SizeRow and ScrollableRow in the Tabs gallery screen are private composables. Only TabsGalleryScreen can use them. Each row has its own behaviour worth pinning down. VariantRow and SizeRow remember a selection that starts on a fixed key, "recent" and "all". ScrollableRow keys its tabs "1" to "6" and starts on "1". None of that can be targeted without building the whole screen. Making them public would leak gallery helpers into the module's API. Internal is enough for tests in the same module. The same loosening applies to the row helpers of the other gallery screens (Progress, Tips, TitleBar, Tag and so on) so they stay consistent. Even though each row still lives in its own file, the repeated names like VariantRow could clash at the call site, but that needs a look.

A test should render each row in isolation. It should check that the initial selected tab matches the seeded key, and that tapping one row's tab leaves another row's selection unchanged.